The login screen's background work, text watcher, third-party authorization callbacks, push alias/tag callbacks and result handler have been reorganized into helper classes whose names say what each one does. The login activity still builds its fields from the old generic helpers, so it no longer lines up with the rest of the login code. The activity should wire each field to the helper that matches its job. The push callback handler should get a name that sets it apart from the main result handler. Logging in by password, SMS code, QQ or WeChat must keep working as before.

Right now LoginActivity builds its helpers from generically named classes. Startup loading uses StartupRunnable and the username field uses UsernameWatcher. The third-party listener is AuthListener. The SMS, pending-auth, login and captcha tasks use SendSmsRunnable, PendingAuthRunnable, LoginRunnable and CaptchaRunnable. The result handler is MessageHandler, the push callbacks are AliasCallback and TagsCallback, and the push handler is CallbackHandler stored in a field just called handler. The reorganized helpers elsewhere carry purpose-specific names. The activity is the single place that wires them together, so it has to follow.

I swap each constructor to its counterpart and keep the field names the other helpers already read: sendSmsTask, pendingTask, loginTask, captchaTask, messageHandler, aliasCallback, tagsCallback. That way the helpers' references to activity.messageHandler and activity.initTask keep resolving. The one field I rename is handler, which becomes jpushHandler. A bare "handler" next to messageHandler is easy to confuse, so every reader of activity.handler, probably the alias and tag callbacks, needs a look and an update. authListener now also uses WxAuthListener, the same type as wxAuthListener. Its comment says it covers both QQ and WeChat, so a separate AuthListener type is not needed. initTask and tokenTask keep InitRunnable and TokenRunnable.

Some related code changes in step. LoginResultHandler now starts activity.tokenTask after saving the user info instead of idleTask. Its SMS-failure toast reads authConfig.message rather than value, and the pending token comes from regConfig.value rather than token. These should match the fields the response objects really carry, which is worth confirming. A test should walk each message code through LoginResultHandler. It should pin that a successful login leads to TokenRunnable posting 7, and that the SMS path posts 5 or 4 depending on whether authConfig is null. It should check that status "2" starts smsCountDown and stores the pending token, and that both QQ and WeChat authorization land in WxAuthListener.onComplete.